Two outbound socket event classes have misleading names. The one that sends the visitor's typing state and excerpt ("message:compose:send") is called MediaAnimation. The one that sends the user's avatar URL ("session:set_avatar") is called SocketUrlUpdate. Anyone reading the EventBus or the wire tests sees them and expects media or socket-URL behaviour. The classes should be renamed so each name says what the event does. Wire behaviour must not change.

In EventBus, the avatar-setting path dispatches a SocketUrlUpdate built from the avatar URL. The composing path dispatches a MediaAnimation carrying the excerpt and a START or STOP action, chosen by the composing flag. Judging by their own doc comments and EVENT constants, the classes themselves are correct. SocketUrlUpdate sends "session:set_avatar" with an "avatar" field, and MediaAnimation sends "message:compose:send" with an "excerpt". Only the names are wrong, and they will keep misleading whoever maintains the dispatch code. I'm renaming them to AvatarUpdate and MessageCompose, moving each file to match its class name, and updating the constructors and the nested Action enum references. Adding aliases or wrapper classes would keep the confusing names alive, so a straight rename is cleaner.

The EVENT strings and serialized field names stay the same. The JSON sent over the socket must be byte-for-byte identical, because the server keys on those names and not on Java class names. In EventBus, the two imports need swapping and the two dispatch sites updating. The import order ends up a little out of alphabetical order, which is cosmetic. The EventWireTest case for outbound typing state must switch to MessageCompose, and it should still pin the event name "message:compose:send" and the excerpt/action fields. Any other references to the old names in the project, such as reflection or proguard rules, probably don't exist, but a project-wide search is still needed to confirm.